HeaderStore's session injector still asks for and hands out the old IPlatform type, while the other generated injectors and factories now expect the shared auth dependency type. The graph should wire HeaderStore's session from that same binding, so every consumer resolves it consistently.

Right now SessionFieldInjector holds a Provider<IPlatform>, and both its constructor and create take one. injectMembers pulls from that provider and passes the value to injectSession, which writes it straight into instance.session. The sibling injectors and factories (TrackingManager2MembersInjector, PlatformUserInfoSourceMembersInjector, ServiceHubFactory and others) are moving to Provider<GgAuthDependency>. If this one stays on IPlatform, the component has to supply two different bindings for what is meant to be one dependency, or it will not compile.

I'll change only the type parameter of the provider field, the constructor, create, and the parameter of injectSession, and leave the injection flow alone. HeaderStore.session probably needs its declared type to be GgAuthDependency or a supertype of it for the direct write to compile. I still need to check that, and to check any component code that calls create. A test should confirm that injectMembers assigns exactly the instance the provider returns, and that the static injectSession does the same.